When a slide delete result reaches the slides screen before this activity has shown a delete dialog, the Success handler touches a dialog that was never set, and the screen can crash. A successful delete should always refresh the list without crashing, and any open dialog should still close.

SlidesActivity keeps a lateinit `dialog` of type DeleteSlideDialog. The comment on it claims it is set only when a delete starts, so a Success result can only arrive after the dialog exists. The Resource.Success branch relies on that claim and calls `dialog.dismiss()` before `refresh()`. The claim probably does not hold. The result can likely reach this activity without a delete having begun here, for example after the activity is recreated, or when the observed result comes from somewhere else. In that case, reading the uninitialized lateinit throws and the list never reloads.

I will guard the dismiss with `::dialog.isInitialized` and leave the `refresh()` call where it is. I will also rewrite the comment so it no longer promises an ordering that can fail. I considered making the field nullable, but the guard keeps every other use of `dialog` as it is. A test should deliver a Success with no dialog set and check that there is no crash and that the list refreshes. It should also check that an open dialog is still dismissed.